The statement loader's comments and the local variable read from index 1 of the `buildPeriods` result describe that value as "the earliest date". The loop actually uses it as the point where period generation stops, so it is the end of the range. That wording misleads anyone maintaining the loop. The code should name and describe it as what it is, with no change in behaviour.

In `run()`, `buildPeriods(host.args)` returns a list. Entry 1 is stored as `earliest`, and entries 2 and 3 are the first period's start and end. The do/while loop formats the pair, moves both in place with `VeldaVioUtils.shiftDate`, and keeps going while `!DateTime.isBefore(earliest, endDate)`. So the loop ends once that value comes before `endDate`. It works as a stopping bound that the moving end date eventually passes, which probably means the periods advance toward it. Calling it "earliest" and saying we shift "till the earliest date" contradicts that. Someone reading those words could flip the comparison or the shift direction.

I'll rename the local to `rangeEnd` and rewrite the three comments that mention it: the note on what `buildPeriods` must return, the note on index 1, and the loop header. I'm keeping the loop condition, the `shiftDate` calls and the at-least-once body as they are, because this is only a naming fix. The comment in `buildPeriods` itself, and any other caller that treats index 1 as the earliest date, still need a look so the wording agrees everywhere. A test should check that a given set of args still produces the same number and sequence of period bundles as it did before.